EdgeRouter no longer compiles against the current layout API. Its layout entry point, the call into the inner router, and how it attaches, detaches and restores the temporary edge-style data on the graph all still use the old names. It needs to build and keep routing marked edges the same way.

EdgeRouter overrides doLayout(Graph), which is no longer the ChainLink hook, so the override is broken. The other routers, such as OrthogonalEdgeRouter, now override layout(Graph) and call layout on their delegates. Inside the rerouting branch it saves the graph's current reader under styleKey, puts the marked reader in its place, runs innerRouter.doLayout, then drops the key and puts the saved reader back. It does this through setProperty and removeProperty, while the sibling router uses addDataProvider and removeDataProvider for the same save and restore. I'll rename the override and the inner call, and swap those calls one for one. The previous reader is still read through getProperty, which I leave alone.

The order stays as it is: save, install, run, remove, restore only if non-null. Behaviour must not change. One point still needs a look. When styleKey is null, the remove is still called with a null key, as before. I won't touch that here. A test should check that after layout the original provider under styleKey is back, and that the inner router saw the marked reader.